The interface that lets search and game-list screens reach the user's favourites is referred to under several different packages across the codebase. The sport search component's graph refers to it as searchfavorites.SearchFavoritesProvider. Other modules import it from search, ku3 or favoritessearch. Modules that are meant to share one binding therefore name different types, and the graph cannot be wired consistently. There should be a single SearchFavoritesProvider in the favorites package that every consumer uses. That gives one contract for favourites access and lets the dependency graph resolve.

Inside SportSearchComponentImpl, the field bettingFeatureProvider is typed as a provider of searchfavorites.SearchFavoritesProvider. The nested SearchFavoritesProviderProvider implements a provider of that same type, and its get() returns specialEventMainFeature.searchFavoritesProvider() wrapped in Preconditions.checkNotNullFromComponent. Elsewhere the code imports SearchFavoritesProvider from search, ku3 and favoritessearch. Nothing reconciles these, so one piece of code expecting the interface from one package cannot accept a value typed from another. The fix is to settle on favorites.SearchFavoritesProvider, a plain interface whose doc says it gives search and game screens access to favourites, and retarget every reference to it.

In this component the change is purely a type rename in three places: the field declaration, the implements clause, and the return type of get(). The body of get() stays as it is. It still delegates to specialEventMainFeature.searchFavoritesProvider() and checks for null, so that accessor on SpecialEventMainFeature must now declare the favorites type, and I still need to check that. I could instead keep searchfavorites as the canonical home and point the other modules at it. But favorites is where the favourites core feature already sits (favorites.core.di), so placing the shared interface beside it reads more naturally. The misleading field name bettingFeatureProvider stays untouched here to keep this step minimal.

Other modules need their imports switched as well: the ku3, search, searchfavorites and favoritessearch users. The same sweep also moves ICyberSportRepository references from sports and cybersport to sport, including ProfileDependenciesFactory. Any module that binds an implementation must implement the new interface, or the graph will not resolve. The main check is that the whole Dagger graph compiles. A test should also confirm that SportSearchComponent's SearchFavoritesProviderProvider returns the instance supplied by SpecialEventMainFeature.